The trading-profile view models read several picker catalogs and save several questionnaire answers through the trading profile service, but the service interface does not declare those operations, so those calls cannot resolve. The experience-details and experience-list setters also accept a list of anything, so a caller can pass the wrong kind of list without a compile error. The service contract should cover every catalog and answer the trading-profile screens use. The two experience setters should take properly typed lists: text entries for details and beneficiary records for the list.

Today `TradingProfileService` declares one setter per questionnaire answer, each returning `Outcome.Completed`, plus a set of catalog getters such as `getKnowledgeLevels`, `getPepPositions` and `getTaxRegimes` that return `Outcome<List<Country>>`. The trading-profile view models call more catalogs and more setters than that, so the contract is out of step with its callers. `setExperienceDetails` and `setExperienceList` take `ArrayList<*>`, and the comment above them says the signature does not check element types. Whatever a caller builds is accepted as it is.

The fix belongs in the interface, because the view models depend on it and not on a concrete repository. I am adding the lettered country-catalog getters (A, D, G, P, U, X, Y and a second batch from B through W, plus `getCountriesE0` and `getCountriesLegacy`), all with the same `Outcome<List<Country>>` shape the existing catalog getters use. I am also adding the answer setters the screens call: economic activity, monthly investment frequency, annual income, investment amount, trading frequency, origin country, political exposure, account purpose, investment goal, knowledge level, position, risk tolerance and trading purpose. Each takes a String and returns `Outcome.Completed`, as the current setters do. Several parameter names do not match their method, for example `risk` on `setAnnualIncome` and `nameCompany` on `setKnowledgeLevel`. Their meaning is unclear. They only matter to callers that use named arguments, and that still needs a look.

I could widen the view models to work around the wildcard lists, but narrowing the two setters is cleaner. I am typing them as `ArrayList<String>` for details and `ArrayList<Beneficiary>` for the list, which means importing `Beneficiary` from the registry entities. Any caller that currently passes some other element type will stop compiling, and that is the intent. Every call site still has to be checked so it builds the right list. The existing comment about unchecked element types should probably be revisited once the types are fixed.

Every implementation of `TradingProfileService` now has to provide all the new members. `TradingProfileRepository` stores answers as encrypted preference strings and answers "Sin datos" for catalogs its stored data does not hold. Whether it, and any fakes used in tests, implement each new getter and setter still needs a look, along with which preference key each setter writes. The `UserProfileService` and remote trading repository are changing alongside this, so the build has to be checked as a whole.

A test should pin down a few things. A caller passing a `String` list to the details setter and a `Beneficiary` list to the experience-list setter compiles and gets `Outcome.Completed`. Each new setter returns `Outcome.Completed`. Each new catalog getter on the implementation returns either a populated `Outcome.Success` or the defined error outcome, rather than throwing.